Tapping a message item in YoumaController no longer builds, because the call that records the "001001" statistics event uses a method name AppStatisticsController no longer provides. The click should compile again and still report the same event with the same arguments, so message-click analytics are not lost.

In the message-item click handler, the code first hands the model to MessageController. It then pops "001" if it is the top statistics node and pushes a StatisticsNode for "001001". Last, it calls recordEvent on AppStatisticsController with the application context, the uri type, "001001", -1, the attr id, the attr text and the attr id again. AppStatisticsController now exposes this reporting as reportStatEventIds. That fits a wider API rename going on elsewhere: UploadParams builder methods, logging helpers and WebViewController float-view calls are being renamed too.

I only change the method name and keep the argument list exactly as it is, because what the event reports should stay the same. I still need to confirm that reportStatEventIds takes the same parameter types in the same order, and to look for other callers of recordEvent across the project. A test should check that clicking a message item reports "001001" with the model's uri type, attr id and attr text, and that the node stack changes as before.